When a project file is refused or cannot be parsed, for example a malformed LorriDor.pe, asking the project manager for it should return null, as other failed opens do. Opening again after the file changed on disk should reload it cleanly, leaving no leftover or duplicated beans.

In getProject, the branch that handles a refused or failed load does some cleanup inside its own try/catch and then falls out of the block. The method then ends with return proj, so the caller gets a project that never loaded. The existing comment even notes that only the exception path returns null. I'll return null right after that cleanup so both failure paths behave the same, and reword the comment to match. A test should check that a malformed file gives null and that findProjectByFile does not find it afterwards.

The second fault is in the already-open path. When the modification stamp differs, the code calls loadProject(projectFile, monitor) on the live object. That probably layers the new content onto the existing state instead of replacing it. I'll switch to proj.reloadProject(monitor), which should reset the project before reading the file again. The reload test should check the bean count, not just which beans exist. Separately, the headless -generate path should close projects through the manager, so that generating the same project twice does not reuse a stale, already-closed instance.